Several model classes and their serializers use I1.u_2.d, whose meaning is unclear, as the default for a missing list field, and the serializers compare against the same reference before they omit the field. Replace it with a clearly readable empty-list default, keeping constructor and serializer in agreement.

Today the NewsResponse serializer writes news unless output.x(desc) is false and the list equals I1.u_2.d, and the constructor assigns that same I1.u_2.d when bit 0 of the mask is clear. The comments insist the two stay in step, but the name says nothing about what the value is. The same pairing appears in TariffsResponse, CabinetTariff, ReferralInfo and CabinetSpinHistoryResponse, and the constructors of CabinetWheelConfigResponse and CabinetTicketListResponse use it too. I'm switching every site to CollectionsKt.emptyList(), adding the import in each file, and updating the comments that name the old value.

The check is Intrinsics.areEqual, which uses equals, so any empty list matches, not just the same instance. That means a list the caller deliberately sets empty is also omitted. That was probably already true, but it is worth a look. The constructor and the serializer must move together, so I'm changing them in one pass. A test should decode input without news and check for an empty list. It should encode that object and find news absent. It should encode a non-empty list and find it written. It should also check the output.x(desc) case, where the field is always written.